In an article body that has a poll followed by other rows, scrolling down can make a row below the poll (such as an emoticon) be drawn inside the poll's recycled view. Poll rows need their own view type so they never get reused for other kinds of row.

Right now getIndexOfItemInView maps each row data type to an index from 0 to 8, with UserData as the last at 8, and returns -1 for anything it does not know. PollObject has no branch, so a poll row probably falls through to -1 or gets grouped with another type's index. The list then treats the poll view as interchangeable with some other row and hands an ArticlePollTypeView back for a row further down. I'll add a PollObject branch returning 9. getSizeOfContainView must match the count, so it goes from 9 to 10, and the class comment that states both numbers needs updating too. A bare shared fallback index would bring the same mixing back, so a dedicated index is the right fix. I still need to check whether the poll view itself depended on the old lumping.

The test builds an article with a poll first, eight video clips, then an emoticon. It scrolls from the poll until the emoticon's position is visible, and asserts that the child at that position is not an ArticlePollTypeView.